In the buy-and-take cart list, the quantity field keeps picking up another text listener every time a row is rebound. After scrolling, typing into one row's quantity box can fire several stale listeners at once, repeating updates or acting on items from earlier bindings. Each quantity field should react exactly once per edit, and only for the item it currently shows.

Today convert() in BuyTakeCartAdapter sets etCount.tag to the current item, fills in the count text, attaches a touch/action listener, and then calls etCount.addTextChangedListener with a fresh anonymous TextWatcher. Views are recycled, so the same EditText passes through convert() many times. Nothing ever removes the earlier watchers. They pile up, and every one of them runs on each text change, including the setText that convert itself does while rebinding. That explains the repeated or stray calls to onUpdateCart. EditText has no API to list or clear all watchers, so I need to keep the one I attached myself.

I'll hold that reference in a WeakHashMap keyed by the view, so recycled or dropped views aren't kept alive by the adapter. Setting the tag to the watcher isn't an option, because etCount.tag already holds the item, and the touch listener probably reads it from there. Early in binding, right after the tag is set and before the text is assigned, I'll remove the old watcher, so the programmatic setText doesn't trigger it. After building the new watcher I'll add it and store it in the map. A test should rebind the same row several times, type once, and check that onUpdateCart fires exactly once, with the current item.